When the last child of an item sort is deleted, its parent still shows as a non-leaf. The deleted child also keeps counting as a descendant when leaf status is worked out. Leaf status should reflect only live items, and a parent should become a leaf again once its last child is deleted.

The delete method runs its SQL against the given `chr_id` and then stops, so nothing touches the parent's leaf flag. The delete is probably a soft delete that marks the row through `isDeleted`, since the row can still be looked up afterwards. That leads to the second problem. `isLeaf` uses a LIKE prefix match on `chr_code` that does not filter on `isDeleted`. Even if the parent were recomputed, the deleted child would still match, and `getIsLeaf` would still treat the parent as having descendants. So two things have to change. The prefix query must add `isDeleted=0`. After the delete, I recompute the parent: I look the row up with `findItemSortByChrId`, take its `chr_code`, and call `updateIsLeaf` on the code with its last three characters dropped.

Edge cases: the lookup may return nothing, so I guard against a null or empty result. A code of three characters or fewer is top level and has no parent, so I skip it.

Tests should check three things. Deleting the only child turns the parent into a leaf. Deleting one of two children leaves the parent a non-leaf. Deleting a top-level item does not fail.